The account screen builds its own network calls inline for reload, pull-to-refresh, notification toggles, logout, language, tariff and password change. The same operations already live as small handlers in the screens package, but only their own files can see them, so the logic is duplicated. The language update is also launched in the screen's scope right before the activity recreates, so it can be cancelled before the server hears the new locale. The screen should go through the shared handlers, and the locale update should still reach the server after the recreate. The dialogs should use the current string resources and button styling.

Today AccountScreen keeps profile, subscription and prefs as plain delegated vars, and a local suspend reload() fills them. Each request is wrapped in its own runCatching. The pull-to-refresh lambda toggles pushRefreshing around reload(). The notification switch, logout confirm, language picker, tariff save and ChangePasswordDialog each call Api directly inside scope.launch. Next to this screen there are already handlers for the same jobs: refreshAccount, logoutAndNotify, updateTariff, updateNotificationPreference, updateLocale and submitPasswordChange. There are also the NotificationPref and AuthMode enums. All of them are private, so AccountScreen cannot call them. I want one implementation per operation, so I make those declarations internal and route the screen through them.

The handlers take MutableState parameters instead of reading delegated locals. So in AccountScreen I keep each remembered MutableState in a val (profileState, subscriptionState, prefsState, pushRefreshingState) and still expose a by-delegate for reading in the UI. Prefs stays a var delegate because the switch writes it optimistically. reload itself moves to a top-level internal function taking the three states, because refreshAccount calls reload(profile, sub, prefs). refreshAccount currently declares prefs as non-null MutableState<Map<String, Boolean>>, but the screen needs null to mean "hide the notification section". I widen that parameter to a nullable map so the same prefsState passes straight through. ChangePasswordDialog gets the same treatment: current, newPassword, error, saving and saved become held states that go to submitPasswordChange. The error reset and setting the saving flag stay in the dialog's flow before that call.

The language picker needs more than a visibility change. The call is launched in rememberCoroutineScope and is followed at once by Activity.recreate(). That tears down the composition and cancels the scope, so the request may never go out. I considered moving the recreate after the request, but then the UI would wait on the network before switching language. Instead I launch updateLocale on a standalone CoroutineScope(Dispatchers.IO) that is not tied to the screen. Lang.set and the recreate stay synchronous. updateLocale swallows failures, so an unobserved scope leaks no exception. I note this with a short comment so nobody folds it back into scope.launch.

Some semantics move with the handlers, and I need to read them rather than assume. logoutAndNotify runs onLogout only after Api.logout returns, and updateTariff's own comments say the profile becomes null if the re-read fails. Both differ from what the inline code did. The existing comments near those call sites in AccountScreen should be checked against the handler bodies. I still need to confirm that refreshAccount clears the refreshing flag after reload returns. updateNotificationPreference inverts `enabled`, so I pass the current `on` value, not the toggled one, and the optimistic write to prefs stays in the lambda.

Alongside this, the call sites must match the shared components and resources. KSwitch is called with onToggle, and the auth screen's KField calls use onChange and trailing, so the component signatures probably use those names now. I still need to check that. The dialogs switch from btn_cancel, btn_save, btn_done and logout_confirm_body to close, save and logout_confirm. I need to confirm those keys exist in every locale. The confirm buttons get KColor.p600 for save and KColor.danger for logout. The AuthScreen and authLoginAndSync edits follow the same MutableState pattern and ship together.

For tests, now that the handlers are internal, I can call them directly with plain MutableState objects and a faked Api. I want to show that reload leaves only the failing state null while the others still load. refreshAccount should end with refreshing false. updateNotificationPreference should send the inverted key and leave other keys unchanged. submitPasswordChange should set saved on success, put the message into error on failure, and reset saving either way. updateLocale should send "ar" for a null code. updateTariff's profile handling when the re-read fails should also get a test.